The settings screen's view model does not line up with the rest of the app. It reads preference properties by names the preferences store probably no longer offers. Its sharing policy and theme combination rely on helpers with unclear names. The permission callback calls it with an argument name it does not accept. The screen also has no way to pick a backup folder, back up or restore, reset data, check for updates, toggle crash reports, or change currency, text size, theme, sound, haptics, reduced motion or spending goal. I want one view model the settings screen can read and drive.

Right now most exposed values are built as `preferences.X.stateIn(viewModelScope, a0_2.a(2), default)`. It reads `currencySymbol`, `theme`, `fontScale`, `hideAmounts`, `isBackupEnabled`, `reminderTime` and similar names from `AppPreferences`. The sharing argument comes from `a0_2.a(2)`, whose meaning is unclear. `resolvedTheme` combines `colorScheme` with `q_2(...)` and `BudgetSnapshotLambda`, and it stays null until all three sources emit. The only action is `runBackup`. Despite its name, it launches `DailyReminderCoroutine` with an enabled flag. `UriPermissionCallback` calls `runBackup(context, upToDate = ...)`, which does not match the parameter name `isEnabled`, so that call cannot resolve.

The root cause is drift. The preference names the view model reads no longer match the store. The reminder helpers still reference `app.util2.ReminderScheduler` and `dailyReminderEnabled`, while the scheduler this file imports lives in `app.reminder`. Writers for the newer settings are not reachable from here, and the screen needs entry points for them. `billingController` is injected but nothing in this class uses it, so I can drop it from the constructor. Whoever constructs the view model then needs a look.

My plan is to use `SharingStarted.WhileSubscribed(5000)` everywhere, so the meaning is explicit. That keeps the upstream alive for five seconds after the last collector, which covers a rotation. I will read the `*Flow` properties on `AppPreferences` directly. Values with no such property get small extension accessors in `app.preferences`, along with suspend setters. I will keep `resolvedTheme` commented out rather than rewrite it. Its third source depends on a budget snapshot that isn't ready, and a half-working combine that never emits would be worse than nothing. The existing comment about combine stays above it, so the null contract is still documented for when it returns.

I also want to drop the underscore prefixes on the mutable state fields. Other helpers in this package, such as the folder-pick coroutine, write `exportErrorState` directly, so those fields need plain names they can reference. Renaming the read-only views to `isRestoring`, `purchaseMessage` and `backupStatus` is a breaking change for the UI, and every collector needs updating. The actions become thin one-liners that launch the existing package helpers on `viewModelScope`: `dailyReminder`, `reminderHour`, `clearData`, `backupCoroutine`, `updateCheckCoroutine` and the rest. The permission and folder results go through `UriPermissionCallback` with kinds 1 and 0. `UriPermissionCallback` itself must switch to `setNotificationsEnabled(context, isEnabled = ...)`. The reminder helpers need their imports and flow names updated. The currency, haptics, reduced-motion and crash-report helpers must import the new setters.

There are a few edge cases. `onBackupFolderPicked` passes a nullable `Uri`, while kind 1 casts to a non-null Boolean. That cast is fine as long as only the permission result feeds it. `reminderHour` clamps to 0..23 and saves the hour even when reminders are off. It schedules only when `reminderEnabledFlow` reads true. The initial values, such as "PHP", 20, 0L and null for the backup folder and available update, are what collectors see before the store emits. The UI must tolerate them.

Tests should pin several things. The stateIn initial values should be visible before any emission. `setReminderHour(25)` should store 23 and schedule only when reminders are enabled. `onNotificationPermissionResult(true/false)` should reach `setNotificationsEnabled` with the same flag. `setTheme` and `setSpendingGoal` should write their keys and show up on the matching flows. Picking a folder should clear `backupStatus`.